Nothing currently checks that certificates uploaded from the service screen survive the restart a Novitus printer needs afterwards. A regression there would leave the printer without valid certificates while the app reports success. The flow needs a test confirming the certificate is still stored after the restart.

The service activity, stampa_serwis, offers certificate configuration through bKonfiguracjaCertyfikatow. When the printer reports invalid certificates, it asks whether to download and upload them, then warns that the printer will restart, and the activity finishes. Other tests here probably cover the dialogs, but none checks what is stored on the device once the restart has happened. A Novitus device needs that check most, because losing the data at the restart is easy to miss. No production code changes, so this is coverage only. Whether the current code already passes the test still needs a look.

I reuse the existing pieces: serwerPlikow for the downloadable files, StandIn.polacz(175) for a Novitus-like device, and the czekajNa and tak dialog helpers. After confirming both dialogs I wait for isFinishing, so the restart has completed before I assert. The test then compares the bytes of the server's certyfikat_aplikacyjny.pem with the device file DATA/B2015/fit_image.itb, read through standin.ObslugaOnline.plik. An exact byte comparison catches both a missing file and a truncated or substituted one, which a simple existence check would not.